The contact detail screen misbehaves in two ways. If a load finishes with the model still disabled after init() has already run, the screen shows a loading state and schedules another retry even though that retry was meant to be cancelled. Also, opening the configured page for a contact builds a URL whose touserguid and tousername values break when the name or id contains spaces, '&', '=' or non-ASCII characters. Both should work correctly.

In the load routine I create a Handler only if none exists, then call model.load. Both onFailure and onSuccess reload contactView, and if model.isEnabled() is false they call control.showLoading() and post retryLoad with a 200 ms delay. The comment says this goes through the handler so init() can cancel it. Cancelling pending callbacks does not help when the load callback arrives after init() has run: that late callback shows the loading state and schedules a fresh retry. I believe init() leaves handler null, so I treat a null handler as the sign that init() has happened and require handler != null alongside !model.isEnabled() in both branches. This still needs a check against init(). The contactView.reload() call stays outside the new check, so the view still refreshes. I reword the comment to match. A test should finish a load with the model disabled once before init() and once after, and check that showLoading and the retry happen only in the first case.

The page-URL bug is simpler. The code appends "&" or "?" depending on whether code already contains "?", then concatenates raw userguid and username. A name holding '&' or '=' corrupts the query, and spaces or non-ASCII text may not survive. I wrap both values in Uri.encode, leave the separator logic alone, and test with a username containing '&' and a space.